The order switch-map class still builds its ordinal tables from the enums in the `model` package: ApprovalStatus, ChannelType and ParticipationStatus. Those statuses and channel types now live as enums in `app.model2`. Until the tables are keyed on those enums, switches in the order flow can resolve to the wrong case or fall to the default branch. That would misroute contest, participant and fulfillment handling.

The tables should keep the same case numbering as today, with the same tolerance for missing constants. The public field names that switch sites read must stay unchanged.

OrderEnumSwitchMaps fills three int arrays in its static initializer. Each array is sized by the values() length of an enum. Each one maps selected constants' ordinals to case numbers in the order the switch lists its cases. ChannelType maps ONLINE, DELIVERY and STORE to 1–3. ApprovalStatus maps ON_REVIEW through FINISHED to 1–5. ParticipationStatus maps its six statuses to 1–6. Every store sits in its own try that swallows NoSuchFieldError. A constant missing at run time therefore leaves its slot at 0, and the class still loads. The results are published through $SwitchMap$model$ChannelType, $SwitchMap$model$ApprovalStatus and $SwitchMap$model$ParticipationStatus.

The need is that the enums these switches run over are now app.model2.FulfillmentMethod, ContestStatus and ParticipantStatus. A switch over a FulfillmentMethod value probably indexes this table with that value's ordinal. If the table is still sized and filled from the old model enums, the indices and case numbers only line up by accident. The fix is to point the imports and every values() and ordinal() reference at the new types. The constant names stay as they are: ONLINE, DELIVERY, STORE, ON_REVIEW, DECLINED, WAITING_FOR_LAUNCH, ACTIVE, FINISHED, NOT_INTERESTED, ACCEPTED, WAITING_FOR_APPROVAL, FINISHED_WIN, FINISHED_LOSE, MISSED. The campaign DestinationMappings class is moving the same way, to app.model2.CampaignView, while keeping its $SwitchMap$navigation$Destination field name. I follow that pattern here.

One option would be to rename the public fields to match the new types, for example $SwitchMap$app$model2$FulfillmentMethod. I keep the existing field names instead. Every switch site reads them by name, and renaming would spread the change to every caller for no behavioral gain. The mismatch between the field names and the enum types is odd. I leave it, as DestinationMappings does. The local variable names channelTypeMap, approvalStatusMap and participationStatusMap can stay too. The comments stay accurate as written, including the one saying ACTIVE maps to 4 regardless of its ordinal.

For edge cases, the per-constant NoSuchFieldError guards still matter. If ContestStatus or ParticipantStatus lacks one of these names at run time, only that slot stays 0 and the switch falls to default. Any constant added to the new enums beyond the listed ones gets an array slot but no case number, as before. Case numbers must not shift. The switch bodies probably depend on 1–3, 1–5 and 1–6 exactly as the cases are ordered.

Elsewhere, the switch sites that use these tables still need a look. Each one has to switch over the app.model2 type. If any still pass a model.ApprovalStatus ordinal, the lookup becomes meaningless. I also need to check whether the old model enums are still referenced anywhere once this class stops importing them.

A test should build each array and assert the exact mapping. For example, ContestStatus.ACTIVE.ordinal() must give 4, FulfillmentMethod.STORE must give 3, and ParticipantStatus.MISSED must give 6. Each array's length must equal the new enum's values().length. Every constant not in the listed cases must map to 0.